The ZMPrismButton code is hard to read because many of its locals carry meaningless names such as obj, z, i14, i112, i122 and i132. Some of these locals only copy a field before it is used once or twice. This makes the text-height measurement, the layered icon setup and the constructor's final icon update harder to follow and review than they should be. I want these spots rewritten so the names say what the values mean, with no change at all in behaviour. The same cleanup is being applied to the onMeasure overrides of the related layout and dialog-title views.

I start with the text-height helper. It takes the button's text, applies the transformation method when one is set, and measures the result with paint.getTextBounds. It returns the smaller of that bounds height and the layout height. The local holding the string is called obj, which hides that it is the displayed text. I rename it to text. The logic stays exactly as it is, including the null check on getTransformationMethod() and the final comparison.

In the icon code, the LayerDrawable built from iconDecoration and icon reads iconDecorationSize, iconSize, iconOffsetX and iconOffsetY into locals named i14, i112, i122 and i132 before using them. These copies add nothing, because no code between the read and the use assigns those fields. I can read the fields directly. The conditions stay the same: a layer size is set only when the size is not 0, so a 0 still keeps the drawable's intrinsic size. Both layers stay centered. The bounds still start at the offsets and extend by the intrinsic width and height. The one thing I check is that nothing inside that block can change iconOffsetX or iconOffsetY between the left and right reads. Reading the field twice has to give the same value as the old single copy, and I expect it does.

At the end of the constructor, a boolean z starts as true and becomes false when both icon and iconDecoration are null. It is then passed to updateIcon. I rename it forceUpdate, which matches what the comment above it describes. I keep the flow the same, setting the flag before the null check, so the only difference is the name. I leave other locals such as layerDrawable3, height and height2 alone to keep the edit small and easy to review. They could be cleaned up in a later pass.

The same pattern shows up in MaxWidthRelativeLayout and ZMPrismDialogTitle. Their onMeasure parameters become widthMeasureSpec and heightMeasureSpec, and the field copies maxWidth and multiLineTextSize are read directly. This changes no behaviour, so existing tests should pass unchanged. If I add coverage, it should check these cases: an iconSize of 0 keeps the intrinsic size; a nonzero iconSize sets both layer dimensions; the icon bounds are shifted by the offsets; and a button with neither an icon nor a decoration takes the non-forced updateIcon path.